The server details and splash screens use fully qualified class names inline for the toolbar and the ad extras bundle, and the server screen builds the ping and score labels through throwaway capitalised locals. It reads noisily and is inconsistent with the rest of the code. I want these spots tidied into conventional, readable form, with no change to what either screen shows or how ads are requested.

In ServerActivity the toolbar is declared as android.support.v7.widget.Toolbar and the ad extras as android.os.Bundle. Both are written out in full even though the short names work once imported. SplashActivity has the same Bundle pattern in its ad request block, so I want to tidy both together to keep them consistent. The ping and score text go through locals named Ping and Score, which break naming convention and are used only once. I can pass the expressions straight to setText.

Switching to short names means each file needs the matching import. Bundle is probably imported already because onCreate takes one, but I still need to check. For Toolbar I must import the support v7 class and make sure android.widget.Toolbar is not imported, or the call to setSupportActionBar would fail to compile. When I inline the score I keep Integer.toString. Passing the int from getScore directly would make setText treat it as a string resource id and crash at runtime. The ping text stays a string concatenation, so its output does not change. There is no logic to unit test. A quick check that the server screen still shows "<ping> ms" and the numeric score, and that ads still load with max_ad_content_rating set, is enough.